DeepCleanAct manages its coroutine lifetime through the opaque helpers `a20` and `b20`. The scope's type and the effect of `b20.a()` and `b20.c(scope, null, 1, null)` are unclear to readers. The activity should use the standard kotlinx.coroutines scope and cancellation directly, as the other activities are being moved to, so it is readable and consistent.

Right now DeepCleanAct holds a `scope` typed as `a20`, created by `b20.a()`. In `onDestroy` it tears the scope down with `b20.c(scope, null, 1, null)`. The call shape, with two null arguments and a `1`, looks like a default-argument bridge for cancelling a scope. That makes it probably a main-thread scope that is cancelled with no cause. I can't be sure from the names alone, and anyone maintaining this has to guess too. FileCleanAct, KTBaseActivity, ResultActivity and TCAppsCleanListActivity are all moving to `MainScope()` and the `cancel()` extension, so this activity should match them.

I'll type the field as `CoroutineScope` and initialise it with `MainScope()`. In `onDestroy` I'll call `scope.cancel()` after `super.onDestroy()`, keeping the existing order. Then I'll drop the `a20`/`b20` imports. Any `launch` calls on `scope` elsewhere in the class still need a look to confirm they compile against the standard type. A test should check that coroutines started in the activity are cancelled once it is destroyed.